BrowserActivity, the in-app browser screen, talks to the KJFrame library through names whose meaning is unclear: an annotation `b` with an attribute `a` for view binding, and helpers `c.h.a` and `c.f.a` for string checks and logging. Nobody can tell from reading the code what these do, and they probably won't compile against the library's readable API that the other screens are moving to. I want this screen to use the library's readable names, with behaviour unchanged: same view binding, same URL and title fallbacks, and the same debug log messages on page load, finish and error.

Today BrowserActivity binds its `LswbWebView` and `EmptyLayout` fields with `@org.kymjs.kjframe.ui.b(a = ...)`. In the intent-handling code it calls `org.kymjs.kjframe.c.h.a((CharSequence) ...)` to decide whether the URL or title is empty. When that check is true it falls back to "http://m.newsportal.example/" or to the app_name string. The page-loading, page-loaded and load-error callbacks all log through `org.kymjs.kjframe.c.f.a(...)`. These names are unclear, which is the whole problem. The screen is hard to read and is tied to a form of the library that the rest of the app is leaving behind.

I'm mapping each use to its readable counterpart. The annotation becomes `@BindView(id = ...)`. The empty check becomes `StringUtils.isEmpty`, and the log call becomes `KJLoger.debug`. I'm adding imports rather than writing the fully qualified names inline, which keeps the call sites short. BrowseFragment, BrowseTitleFragment and LoginActivity get the same mapping. In LoginActivity, `b = true` becomes `click = true`, and its `getHttp().a(...)` call becomes `post(...)`. I'm not keeping local wrappers around the old names. That would preserve the unclear vocabulary and gain nothing. I'm also leaving the `(CharSequence)` casts as they are, so this stays a pure rename.

The risky point is meaning, not syntax. I need to confirm that `StringUtils.isEmpty` treats null the same way `c.h.a` did. The URL comes from `getStringExtra` and can be null, and if it isn't treated as empty the fallback breaks. I also need to confirm that `KJLoger.debug` is the same level and switch as `c.f.a`, so logging doesn't suddenly appear in or vanish from release builds. `BindView` with only `id` should mean no click listener, just as the old single-attribute form did. That needs a look in the library. Nothing else in this file changes: the `setErrorType` values, the http/https check and the `hasError` flag all stay the same.

A test should pin down three things. First, opening the activity with no extras, or with empty extras, loads "http://m.newsportal.example/" and shows the app_name title. Second, both bound fields are non-null after setup. Third, a load error still sets error type 1, and the next page start resets it to 2.